The filter bar breaks when buttons come from the XML attribute and the filter values are then set from code. The old buttons stay next to the new ones, and tapping a button without a tag crashes the view. Setting filter values should replace whatever buttons were there before. Checking any button, tagged or not, should work without crashing, so screens that mix both setups behave.

When fv_array is given, the init block probably inflates buttons into binding.container. It then loops over childCount and getChildAt of the FilterView itself to attach the click listener. Since FilterView is a HorizontalScrollView, its only direct child is the wrapper that holds the container, so the buttons never get the listener. The function that takes filter values appends new CheckedTextViews to binding.container without clearing it. Any fv_array buttons stay in place, and the loop over binding.container.children gives them the listener too. Then check() casts view.tag as String, and an fv_array button has no tag, so tapping one throws.

My fix has three parts. I point the init loop at binding.container. I call removeAllViews on the container before inflating the new values, so setting values replaces the old buttons instead of adding to them. I change the cast to String?, so a checked button without a tag leaves checkedTag null instead of crashing. I could skip setting checkedTag for untagged buttons, but a nullable cast is the smallest change. I still need to check that code reading checkedTag already handles null. The "All" tab probably maps to null as well, so an untagged button reads the same as "All".

Tests should cover three cases. Tapping an fv_array button checks it without crashing. Setting values twice leaves only the second set in the container. After that, checkedIndex lines up with the new children.